The meta-data helpers in LyUtils name things in a misleading way. The lookup key parameter is called `matchmsg`, and the value each function returns is held in a variable called `enableDebug`. That is confusing because these are general-purpose readers for any boolean or int meta-data entry, not a debug switch. The names should describe what the values are, so readers and callers are not misled. Behaviour, including the defaults and the treatment of a stored 0, must stay exactly the same.

Both getBooleanMeTaData and getIntNoXMeTaData take the meta-data key as `matchmsg` and hold their return value in `enableDebug`. The code reads as if it only answers a debug-flag question, yet the documented contract is generic. The boolean reader returns true when the key is empty or absent, or when the lookup throws. The int reader returns -1 in those cases and also maps a stored 0 to -1. I'll rename the parameter to `key` and the local to `result`, because those names say what they hold. Since this is Kotlin, callers that pass the argument by name `matchmsg=` would break. I probably need to search the project for named-argument uses before renaming. Positional calls are unaffected.

I'm keeping this strictly a rename. I won't fold the early return into a single expression or tidy the try/catch, so the fallback paths stay visibly identical: true or -1 on an empty key, true or -1 on an exception, and 0 reported as -1. Other files are getting the same naming cleanup, such as `line`, `activityManager` and `notchUnknown`, so the work fits together. A test for these functions should pin the existing contract. A null or empty key gives true and -1. A missing entry gives true and -1. A stored 0 in the int reader comes back as -1. A stored non-zero int and a stored false come back unchanged.